When the school list comes back empty, the select-school screen keeps showing the schools from the previous load instead of clearing them. The screen should reflect whatever list it receives, including an empty one, so users never pick a school that no longer applies.

Right now initSchool only replaces dataBeans when Predictor.isNotEmpty(attendSchoolEntities) is true. An empty list therefore falls through and the previous data stays, so the adapter keeps showing stale schools. The fix is to treat an empty list as real data. I only guard against null and let every non-null list, empty ones included, replace dataBeans. After that the existing path runs: the adapter is created on the first data, and later calls refresh it.

One edge case: if the very first call brings an empty list, the adapter is now created with nothing in it. I want to make sure it and the LetterListView cope with zero items. Null still leaves the old data in place. With this, the Predictor import becomes unused and can go. A test should check that a non-empty list followed by an empty one leaves the adapter with no items.